These data-binding implementation classes mark themselves dirty through a custom method name. They also have no variable-setting method. So they don't fit the ViewDataBinding contract: they don't override the expected invalidate hook and can't accept variables. Bring them in line so the framework can drive them.

Right now PriceDetailsBindingImpl and its sibling binding classes define markDirty. It sets the dirty flag to 1 inside a synchronized block and then calls requestRebind once the lock is released. The constructor calls it after setRootTag. The name doesn't match the abstract invalidateAll that the binding base class probably declares, and setVariable isn't implemented either. So the framework can't invalidate these bindings or hand them variables, and they may not even compile against the base. The simplest fix is to rename markDirty to invalidateAll and keep the body the same. I'll also add a setVariable override.

These layouts bind no variables, so setVariable just returns true. Adding a separate wrapper would only duplicate the logic. The constructor call has to change to the new name. The same rename has to happen in every sibling binding, and any remaining callers of markDirty need a look. Comments that mention markDirty become stale and should probably be updated. A test should check three things: invalidateAll sets the flag, one rebind is requested after construction, and setVariable returns true for any id.